The generated Realm proxy for the Assets model no longer fits the Realm internals it builds against. Its context-injection override and its use of the copy-cache entry's fields do not match what the library exposes. It should compile again, and unmanaged copies should behave exactly as before.

Right now the proxy marks a method named a() with @Override as its context-injection hook. That method returns early when proxyState is already set. The proxy interface probably declares this hook as realm$injectObjectContext, so the override does not line up. In createDetachedCopy, the cached branch reads and writes cachedObject.minDepth and cachedObject.object. The CacheData type it compiles against probably names those fields a (the depth) and b (the copied object). I match those names rather than adding accessors or a wrapper. The sibling proxies, such as Countries, Miscellaneous and ConsumerRoom, get the same edit, so every proxy stays uniform.

The mapping has to be exact: a is the int depth, b is the object. The logic stays the same. If currentDepth >= a, the cached copy is returned. Otherwise the same instance is refilled and a is lowered to currentDepth. The early return in the injection hook is unchanged. Other proxies also move to addColumnDetails and to ColumnInfo under io.realm.internal, so the Assets column-info code and imports probably need a look too. A test should copy an object first reached deep and then shallower, and check that it is refilled and not refilled again at an equal or deeper depth. It should also check that a second injection call keeps the first state.